On the mine tab, a user whose answerer application has been approved never sees the button to switch identity. It stays hidden whatever the audit result is. Also, after logging out, the app still remembers the previous identity, so the next login may start in the wrong mode. Approved users should see the switch, and logging out should return to the normal identity.

In the profile-rendering code of MineFragment, cutIv is set to GONE when getAudits() is empty or is not "1" after trimming. In the other branch it is never made visible, and the comment there admits it is never shown. So an approved answerer has no way to switch. Because a view that starts hidden stays hidden until something sets it back, that branch needs to set View.VISIBLE explicitly. The existing toast there, which tells an approved user still in "normal" mode to log in again, stays as it is. I also correct the comment so it says the button appears only for "1".

The logout handler clears the stored user and user info but leaves the static MainApplication.Identity untouched. An answerer who logs out and logs in as someone else would then carry the old identity over. Resetting it to "normal" before LoginRegisterActivity starts fixes that. A test should check two things: cutIv is visible for audits " 1 " and hidden for "", "0" and "2", and Identity is "normal" after logout.